The roulette window rebuilds every cell rectangle from scratch on each frame it draws and on every touch, even though the board layout never changes. It also formats the stake with its own inline rule: no decimals for a whole amount, two otherwise. Other gamble screens use the same rule, each written out separately. I want the roulette to reuse a fixed cell layout and to show amounts exactly as the other gambles do, from one shared rule. That way the screens cannot drift apart and per-frame work stays minimal. Visible behaviour must not change.

Right now CSERealRoulette calls Cell(choice) inside two loops that run from 0 to EXIT: the touch handler, which exits early unless state is Bet and winnings is non-null, and the draw pass. Each call returns a fresh int array of left, top, width and height. The layout depends only on choice. It does not depend on bet, state or winnings, so the same arrays are allocated over and over. The stake line builds its text with SECore.FormatString(winnings.value, whole ? 0 : 2), where "whole" means winnings.value == (long)winnings.value. The shared helpers going into CSEWindow (CoverScreen, Approach) show this kind of duplication is being folded into common places.

My plan is a static CELLS table of size EXIT + 1, filled once in a static initializer by calling Cell for each choice. Both loops will then index into it. The other route is caching lazily in an instance field. That adds a null check and buys nothing, because Cell is static and takes only the choice. One catch is initialization order: the static block must come after the constants Cell relies on (CELL, BOARD_X and the rest), or it reads them as zero. Since they are compile-time constants this should hold, but I'll check Cell doesn't touch anything non-constant. Because the arrays are shared, no caller may mutate them. Both current callers only read.

For the stake I'll call SECore.FormatAmount, which applies the same whole-versus-two-decimals rule on the same FormatString, so the output stays identical. CSEDouble draws stakes too and should probably use it as well. I'll check its DrawAmount. A test should confirm that CELLS[i] matches Cell(i) for every choice, that hit-testing still maps edge pixels the same way (lower edges inclusive, upper edges exclusive), and that FormatAmount gives no decimals for whole values and two decimals otherwise.